The 喜欢 tab of the footprint timeline (Scenic/timeFootprint with type 3) needs to list the footprints the user has liked through Home/praise, of any kind. It must exclude footprints that only someone else liked. Today users cannot reliably find what they liked. A second 点赞 should take the footprint off the tab again.

For type 3, timeFootprint should return the requesting user's footprints that he liked himself, whatever their kind. A footprint liked only by another user must not show up. The user-facing test in the other file also expects a second 点赞 to remove the footprint from the tab. So the query has to follow the user's current praise state, not a praise_num counter. A count would make one user's like leak into another user's tab. I still need to check how Home/praise records who liked what and whether an unlike deletes that record, and then base the type 3 filter on it.

In this route test I pin the contract with two likes. User 1 likes main_id 8 and user 2 likes main_id 7, both with like_type 1. User 1's type 3 page must then hold exactly one entry, titled 第一次看冰灯. The single-entry count is what catches a leak from user 2's like.